The detector delegate calls in the in-app notification button listener wrap a single method call in a `let` block. Sibling detectors have the same pattern, and the listener's header comment has a typo ("buton"). Tidy these so they read cleanly and consistently, with no change in behavior.

In NotificationButtonListener, both the button-click path and the close path fetch the weakly held delegate with `detector.delegateReference?.get()` and then open a `let` block only to call `didDetect(detector, buttonIndex)` or `logDidStop()` on it. A plain safe call does exactly the same thing: if the reference or the delegate is gone, nothing is called and `notificationView?.dismiss()` still runs afterward. That matches the existing comments, so I keep them. I'm not using an `also` or a local val, because a single chained safe call is the most direct form. I'm also fixing "buton" in the header comment.

The same cleanup belongs in InAppNotificationDetector's pause, resume, start, failure and stop paths. There `java.lang.Error` becomes `Error` without changing behavior, since Kotlin maps that name to it. It also belongs in WatchShakeDetector's null-check blocks. A test should pin down that with a cleared delegate, clicking a button or the close button still dismisses the view, and with a live delegate, `didDetect` gets the right index.